The forgot-password screen's test only checks that it asks for a Patient ID. It never checks the "First time here? Sign in" link, so a first-time patient could lose the way to account setup unnoticed. Cover the link's text and that tapping it opens setup.

The existing forgot-password test fills nothing in, taps submit, and asserts that "Please enter Patient ID." appears and that no activity starts. The screen also has a link, MyTextView_Regular_SignIn, which is meant to send a newcomer to SetUp_Screen. Nothing pins that down. I'm adding to the same test rather than writing a new one, because the screen is already launched there and Launch.started(screen) already reports the last started activity. That makes the order useful. Right after the failed submit it must still be null, and after the link tap it must name SetUp_Screen.

I'll take the link with findViewById as a TextView, which needs the TextView import. I'll assert its exact text, "First time here? Sign in", so a relabel or a swapped view is caught. Then I tap it through Launch.tap and compare the started class name. Whether the screen actually wires that click to SetUp_Screen still needs a look. If it doesn't, this test should fail and the screen needs the listener.